Searching from the chat tab's search bar does not work: the search view model does not build, so typing a keyword shows nothing. Users expect matching friends under a "Friends" header, then other matching people under "More people", never listing themselves or a friend twice. This matters because the search bar is the main way to find a chat or contact quickly.

The `search` method in `SearchViewModel` calls things like `results.o(...)`, `Maybe.n(...)`, `.y(...)`, `.s(...)` and `.b(...)`. Its `MaybeObserver` overrides methods named `a`, `b` and `c`. These single-letter names are unclear and do not match the RxJava `Maybe`/`MaybeObserver` API or the `setValue` of what is probably a `MutableLiveData`, so the class cannot compile. The intent is still readable. It posts null to mark loading, builds the local and server list off the main thread, delivers it on the main thread, and falls back to an empty list on completion or error. I'm keeping that flow and using the real names: `setValue`, `Maybe.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `onComplete`, `onError`, `onSubscribe` and `onSuccess`. I'm also letting `call()` declare `throws Exception` to match `Callable`. I'm not restructuring the search logic, because the behaviour itself looks right.

The null-versus-empty contract matters. The fragment treats null as "loading" and hides the empty layout. An empty non-null list lets it appear. If `fromCallable` yields nothing, `onComplete` fires, and that must still publish an empty list. The fragment and `LocalUserSearchAdapter` carry the same kind of odd names, and the item classes need to come from the `listitem` package. Both still need the same fix. A test should open the chat tab's search, type "e", and pin the exact row order: "Friends", "Tunde Ade", "More people", "Femi Okon".